When a story is neither pending nor uploaded, CompostStoryStoreUtil builds the "story not supported by Compost upload, session: …" message and then throws it away, so nothing is logged. Unsupported sessions should leave a visible warning that includes the local id, so they can be diagnosed.

In the final else branch of CompostStoryStoreUtil, reached when there is neither a pending nor an uploaded story, the code concatenates the message with localId as a bare expression statement. The string is never used. The comment says nothing is recorded, which is fine for the store, but the case also goes completely unnoticed in logs. I want that path to emit a warning through BLog, which the sibling store classes already use for their error logging.

I'm choosing warn over error because this is a known unsupported case, not a failure. I'll tag it with CompostStoryStoreUtil.class rather than invent a string tag, and add the BLog import. The message text and the decision to record nothing stay the same. A test could drive the neither-pending-nor-uploaded path and check two things: a warning containing the localId is logged, and no story is stored.